The binding classes implement a project-local `LayoutBinding` interface and expose their root view as a `root_` field. Because of that, they cannot be passed to code that expects the standard AndroidX view binding contract. They should behave like ordinary AndroidX view bindings, with the root reachable through `getRoot()`.

Right now FrameButtonBinding implements `layoutbinding.LayoutBinding`. It stores the root FrameLayout in a public final field called `root_`, and the constructor assigns `rootArg` to it. Nothing exposes the root through `getRoot()`, so any helper written against `androidx.viewbinding.ViewBinding` cannot accept this class. The underscore in the name is unusual, and it is unclear why it was chosen. I will switch the interface to `ViewBinding`, rename the field to `root`, and add an overridden `getRoot()` with the covariant return type FrameLayout. That way callers get the concrete type without casting.

I am keeping the public field rather than making it private. Direct field access stays cheap, and the rename is a plain mechanical edit. Every other binding class gets the same treatment. FragmentListBinding also has to replace `CoroutineBuilders.findChildViewById` with `ViewBindings.findChildViewById`. Every `root_` reference elsewhere needs updating, and the viewbinding dependency probably needs checking. A test should confirm that `getRoot()` returns the exact FrameLayout passed to the constructor.